The gallery index screen's tests cover going back up to the home screen, but nothing covers what happens when a thumbnail is tapped. Add a test confirming that a tap opens that gallery's content screen at the tapped photo, replacing any existing content screen rather than stacking another.

The index screen shows thumbnails in a RecyclerView with id recycler. A tap on an item should start the gallery's content activity, named from the package name plus the gallery name and "_Content", and pass the tapped position. No test pins this down today. A break in the click handler, the extra key, or the launch flags would go unnoticed. I will reach the screen through the existing openFromHome helper, the same way the up-navigation test does, so the index is set up the way a user would reach it.

I take the view holder at adapter position 2 and call performClick on its itemView. Using a position other than 0 catches an extra that is hardcoded or off by one. Then I read the next started intent from the Robolectric shadow and check three things: the target class name, the "index_position" extra, and that FLAG_ACTIVITY_CLEAR_TOP is set. I test that flag with a bitmask, because other flags may also be present.